When the media-control plugin's query receiver answers a resend of metadata or of an app-updated event, it reports satisfaction but does not mark the result as an internal success. The condition then looks unmet, and the re-fire after a media change misbehaves. Both resend paths should count as successful, consistent with the initial detection.

In MediaControlPluginQueryReceiver, both the metadata check and the app-updated check work in two steps. When a change is detected, through testApp, testPlaying, testTrack or testCoverart for metadata and through testApp alone for app updates, the code sets the matching resend flag and sets internalSuccess to true. On the next query the resend branch runs: it sets satisfySuccess and clears the flag, but it leaves internalSuccess false. Whatever reads internalSuccess later in the method probably treats that pass as unsatisfied, so the resend does not behave like the detection that triggered it.

I could rebuild the outcome from satisfySuccess alone. Setting internalSuccess = true inside each resend branch is more local and matches the sibling branch, so I'll do that in both places. A test should drive a track change and then a second query. It should check that both queries report satisfied for metadata, that the same holds for an app switch, and that the resend flag is cleared after the second query.